The home list's quick-return header and footer are wired through the quick-return library's cryptic short-named classes and methods, and nobody can tell which call sets which offset. The home screen, like the category screen, should use the library's readable listener builder, with the same behaviour: header hides upward, footer downward, with snapping.

Today HomeFragment2 builds its scroll listener as com.etiennelawlor.quickreturn.library.b.c_2, passing a_2.c, and then chains a(headerView), a(-headerHeight), b(footerView), b(footerHeight), a(), b(). The header offset is minus 44dp and the footer offset is 50dp, so the bars hide in opposite directions. Because the overloads share the names a and b, I can't tell from the calls which one sets a view, which an offset, which snapping and which the final build. CategoryFragment is being moved to the named builder, QuickReturnListViewOnScrollListener.Builder with QuickReturnViewType.BOTH, and I want this screen to match it.

The mapping I take is header and minHeaderTranslation for the header, footer and minFooterTranslation for the footer, then isSnappable(true) and build(). I read the trailing a() as probably the snappable switch and b() as the build. Both screens should keep the same offsets and signs, and listView.setOnScrollListener keeps getting the result. Robolectric tests that open HomeActivity should keep passing. They can also check that a visible ListView gets a scroll listener and the screen does not crash.